The option menu class is hard to read and easy to misuse. `handleKey` takes parameters called `keyCode` and `keyAction`, but the first is really the menu's current state and the result is the next state. That result is built from character literals like '+' and '|' whose meaning is unclear. The helper that runs whenever the BGM volume item changes is named as if it reported progress. Local names such as `q`, `fn`, `l`, and an `items` local that hides the `items` field make the paint code confusing. I want names that say what the code does, with identical behaviour.

Right now `OptionMenu.handleKey(int keyCode, int keyAction)` treats its second argument as the pressed key. It compares it against 12/2 and 15/8 to move the selection, 13/4 and 14/6 to step a value, and 16/17/5 to confirm. The first argument is only used as a default return value and in one comparison under case 14, `keyCode == 'S'`. So the first argument is really the caller's current state, and `commandKeyCode` is the state to go to next. The code spells those states as character literals ('+', '*', '"', 'H', 'R', 'f', ' ', 'z', '$', '|', '\\') mixed with hex (0x86, 0x87) and plain ints (-1, 1). That suggests they are keyboard characters, when they are just state numbers.

I'll rename the parameters to `currentState` and `key` and the local to `nextState`, and write every state as a decimal int. Each value has to stay exactly the same: '+' is 43, '*' 42, '"' 34, 'H' 72, 'R' 82, 'f' 102, 'S' 83, ' ' 32, 'z' 122, '$' 36, '|' 124, '\\' 92, 0x87 is 135 and 0x86 is 134. I'm choosing plain numbers over named constants for now. The states are probably shared with the screen class that dispatches on them, and naming them properly means touching that side too. Doing it only here would create a second, partial vocabulary. Decimal at least puts every value in one consistent form that can be grepped against the dispatcher. Parameter order and types don't change, so callers of `handleKey` need no edits.

The private `reportProgress(value, max)` is called from `buildItems` for case 11, from `updateState` when a BGM volume item is refreshed from `canvas.saveData[2]`, and from `handleKey` after the volume is stepped. It turns value and max into a percentage. All its callers are about the BGM level, so "progress" misleads. I'll call it `applyVolume`. It is private, so the three calls in this class are the only ones to update. I still want to read the rest of its body to be sure the new name matches what it does.

In `paint`, a local `items` holds `itemCount - enabledCount` while the field `items` is the array of menu entries. The shadowing works today only because `paint` never touches the array. I'll call the local `hiddenCount`, since it is the number of disabled rows used to centre the list vertically. In `paintItems`, `q` counts drawn (enabled) rows, not loop indices, so it becomes `row`. `fn` is a sprite frame index into `FrameCycler.spriteRects` and becomes `frame`. `l` is the item's limit, where 5 marks the volume bar, and becomes `limit`. The constructor parameter `sd` becomes `screen`, matching how the `GameScreen2` reference is named in `Stage` and `ScreenTransition`. The field stays `canvas`.

A few edge cases need care. The case 14 branch must still compare the incoming state with 83, returning 32 in that case and 122 otherwise. Cases 13 and 16 must still return -1, case 15 must still return 1, and cases 17–19 must still share 36. When nothing is confirmed, `nextState` has to fall through unchanged as `currentState`, just as `commandKeyCode` defaulted to `keyCode`. In `paintItems`, `row` must only advance for enabled items, after the `continue`, or the spacing shifts.

A test should pin the return value of `handleKey` for each confirmable item start, including both branches of case 14. It should also check that up and down keys skip disabled entries, and that left and right on the volume item update `saveData[2]` within its limit. For drawing, the same enabled set should produce the same sprite positions, volume bar rectangles and cursor icon position as before.